When the app is opened from a shop link, such as a product or collection page, the home screen sends the link to the blog or web screen instead of showing the item. A shop link should open the product or collection in the app, the same way such a link in the app's own web pages does. Other links should keep going to the blog or web screen.

Today ThemeBaseActivity, when it has a non-empty launchUrl and no earlier branch such as the category one is taken, calls ShopUtils.openBlogLink with the parsed URI. So a link to a product or collection ends up on the blog or web screen. The app already has a way to open a product or collection by its handle when a link is tapped inside its web pages, and WebLinkNavigator looks like the place for it. I'd rather reuse that here than add a second way of routing. I'll check for a "products" path segment first and then a "collections" one. I'll take the handle from the last path segment, pass the full URL, an empty list and null, and fall back to openBlogLink for everything else. A link whose last segment isn't the handle, such as one with a trailing extra segment, probably still needs a look.

The launch URL also has to reach this screen. LauncherActivity takes the stored deepLinkValue, clears it, and passes it to StartupManager. The Branch callback starts LauncherActivity when a link is present. A test should open a products link through BranchActivity, go past the update check to the home, and confirm that the product detail screen opens for that handle.